Debug logging across the JDB database layer tags its messages with a bare literal 23 as the subsystem id. The XML List session-args class does this in three places. A reader cannot tell what 23 means, and a search for the JDBJ subsystem's log calls misses these sites. Every such call should name its subsystem through the shared logging constant. Logging output itself should not change.

The XML List session-args code makes three debug calls. One logs "Resolving XML List session args". One logs the server host and port built in a StringBuffer. The last logs user, password, token and environment. Each passes the integer 23 as the first argument to sE1Logger.debug. That number is the JDBJ subsystem id, and it appears literally in many other database classes too: transaction timeout, SQL Server connection params, lookup services, usage tracking, SQL field map and others. The fix is to pass LogUtils.SYS_JDBJ in place of the literal. I assume that constant equals 23, so the routing and filtering of these messages stays the same. I still need to check this in LogUtils before relying on it.

In the other classes I add an import of com.brivoza.base.logging.log4j.LogUtils and use the short name. Here I use the fully qualified name inline, which keeps the import section of this file untouched. I leave the isDebug guards and the message text as they are. The password and token lines keep going through logSensitiveInformation. There is no new behaviour to test. At most, a check that LogUtils.SYS_JDBJ equals 23 pins down that the rename is purely cosmetic. After that I should search the project for any leftover debug(23 calls so none are missed.